Calls into our logging and JSON helpers use cryptic one-letter names like `LogUtils.e`, `j`, `k` and `GsonUtils.F`, and GsonUtils comes from an internal copy rather than the blankj utility library. Call sites should use readable method names and the standard library class, so the bridge code can be read and maintained.

In ToolBarCallApi the onError block logs the stack trace through `LogUtils.e`, and GsonUtils is imported from `com.zallezo.utils`. The same kind of unclear single-letter calls show up across the codebase: `LogUtils.j`, `k`, `R`, `S`, `BarUtils.k`, `AppToast.p`, `GsonUtils.F`. Nobody can tell which log level or behavior a call gets without digging into the helper. My plan is to import GsonUtils from `com.blankj.utilcode.util` and call the readable LogUtils methods, which is `error` here for the failure path. I am keeping `com.zallezo.utils.LogUtils`, because it still carries our app-specific logging.

This file only needs the import swap and the `LogUtils.error` rename. The onError path still only logs and never completes the handler, and fixing that is out of scope here. The GsonUtils calls elsewhere in this file still need a look to confirm they match methods on the blankj class, probably `toJson`/`fromJson`. Every other call site has to move at the same time, or the build breaks. I should also check that `LogUtils.error` and `log` actually exist on our LogUtils. A compile is the main check. A small test could assert that a JsResponseBean serializes to the same JSON under the blankj GsonUtils.